The CDR output stream is harder to maintain than it should be. Its internal state (ORB, buffer, position, alignment base, code sets, GIOP minor) is exposed as protected fields. It keeps a hand-grown int array for nested encapsulations and repeats the big-endian byte writing in several places. It borrows its charset lookup from the input stream class. It also carries code nothing should need: the UTF-8 and UCS-2 id constants and a helper for writing a prebuilt encapsulation. I want the stream tidied so its state is private and the code is shorter, while every byte it puts on the wire stays exactly the same.

Today write_short, write_long and write_longlong each pack their bytes by hand after prepare. write_longlong makes two put4 calls, and closeChunk and endEncapsulation also call put4 to patch lengths. Nested encapsulations live in encStack, a flat int array with encDepth that doubles when full. Each entry is two slots: the index of the length and the outer alignBase. The charset for write_string, write_wchar and write_wstring comes from CDRInputStream.charset, either directly or through encodeWide. valuePositions is made lazily on the first value written.

I will replace the byte packing with one big-endian helper that writes n octets of a long at a given index. A second helper around it does prepare(n, n), writes at pos and advances pos. Passing a short or an int as a long sign-extends it, but the shifts only take the low n octets, so the bytes come out as before. Chunk and encapsulation length patches use the same helper with n of 4. For the encapsulation stack I will push an int pair onto an ArrayDeque, the same kind the input stream uses, so both streams read alike. Pop must hand back the most recent pair. I compute the length from outer[0] and then restore alignBase from outer[1]. That is the same pairing the two-slot array gave, only without manual growth.

Charset lookup moves to the static charset in CodeSetMapping, which the input stream also imports now. The output stream then no longer depends on its sibling for this, and encodeWide becomes an inline call. The fields turn private, and orb becomes final. Any subclass or package neighbour that touches the old protected fields will break, so I still need to look for those. UTF_8 and UCS_2 go away. The input stream now imports only ISO_8859_1 and UTF_16 by name instead of a wildcard, but other users of the two dropped constants still need a search. write_encapsulation goes too. Profile code now builds components through a fresh encapsulation stream and writes tagged lists itself, but every caller still has to be found.

There are smaller cleanups as well. valuePositions becomes a final map made up front, which costs one small allocation per stream and removes the null check. In the value header the list flag was computed twice, so I compute it once and let chunked use it. Fixed padding becomes "0".repeat over the missing digit count. The digit-count check that throws DATA_CONVERSION runs before it, so the count is never negative.

Edge cases to keep in mind. A chunk of zero length still rewinds pos to chunkLenPos rather than patching. Encapsulations can nest to any depth. The wchar path still splits on giopMinor below 2, writing a ushort there and otherwise a length octet and the encoded bytes. Negative values must keep their two's-complement bytes. None of this changes behaviour, but each point is easy to get wrong.

A test should compare exact output bytes before and after the change. It should cover short, long and longlong values including negatives and extreme values, at unaligned starting positions. It should cover nested encapsulations, checking both the patched lengths and the alignment that follows each close. It should cover wchar and wstring under GIOP 1.1 and 1.2, fixed values that need zero padding, and a value written twice to check the indirection. Finally, it should cover a value with several repository ids, to confirm the header tag bits for the list and chunked flags.